The CMP UI view-model factories implement a placeholder factory interface from an `unnamed` package instead of AndroidX Lifecycle's factory contract. Because of this, the standard ViewModel provider cannot use them. The vendor factory should plug into the normal AndroidX ViewModel machinery like the other CMP UI classes.

Today `VendorViewModelFactory` implements `unnamed.ViewModelFactory`. It also depends on `Vendor` and `ConsentItem`, which it reaches without an explicit import from the model package. Its siblings are being moved in the same direction. `VendorListViewModelFactory` and `ConsentViewModelFactory` switch to `ViewModelProvider.Factory`. `VendorListViewModel` swaps its observable-data wrappers for `MutableLiveData`/`LiveData`. Keeping this one factory on the old interface would leave it unusable with `ViewModelProvider`.

I will make it implement `ViewModelProvider.Factory`. I will import `Vendor` and `ConsentItem` from `com.samsung.android.mas.internal.cmpui.model`, since they probably live there now. I could instead adapt the placeholder interface, but that keeps a non-standard dependency.

The `create` body still needs a look. It should take `Class<T extends ViewModel>` and log unknown classes through `SdkLog` rather than a removed helper, as `ConsentViewModelFactory` now does.

A test should obtain the view model through `ViewModelProvider` with this factory. It should confirm the factory returns the expected view model built from the lists passed in.